The new-theme screen's subject and message input fields show no hints, so users get no cue about what to type. The hint texts should come from the app's configurable texts, as they do on the other input screens, so the wording stays consistent and can be changed centrally.

Right now `_activity_create` loads the "newthemestart" layout and goes straight to filling `_sthemes` from `configtext._themelist`. Nothing sets a hint on `_etsubject` or `_ettext`, so both fields are blank unless the layout itself holds a hint. The right wording already lives in `configtext._newmessagehints`, under the keys "HintSubjekt" and "HintMessage". The return-call screen should use the same "HintMessage" entry for its message field, and the chatbot, registration and thread screens get their hints from configtext maps in the same way.

I set the hints right after `LoadLayout`, so the views exist, and before the views are handed to `_clvmessage`. That avoids a hard-coded string like the "Suchbegriff" used for search elsewhere. `BA.ObjectToString` turns the result of the map lookup into a string. A missing key probably gives an odd hint, not a crash, so I need to check that configtext fills those keys before this activity is created. A test should open the screen and check that both fields show the configured texts.